The listeners and callbacks around the second registration screen use meaningless parameter and local names such as registsecondactivity, compoundbutton, flag, i/j/k/l and s1. This makes the code hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

RegistCheckBoxTwoListener stores the activity from a constructor parameter called registsecondactivity. Its onCheckedChanged takes compoundbutton and flag, and when flag is true it unchecks maleCheckBox and recolours both labels. Nothing is wrong with the logic. The names just say nothing about what they hold. I rename the constructor parameter to activity, which means the assignment needs this.activity to avoid shadowing. The callback parameters become buttonView and isChecked, matching the framework's conventional names. The magic colour ids stay as they are. Replacing them with resource constants is a separate task.

The same pattern repeats across the sibling classes: RegistCheckBoxOneListener, BirthdayConfirmListener, BirthdayPickListener (year/month/day/dayOfWeek), RegistLoginCallback and RegistSecondCallback (json, content, uid, uuid, prefs, e). I rename them together so the package reads consistently. Since only names change, existing registration-flow tests should still pass unchanged. A sensible check is that ticking one gender box clears the other.